Two small bugs in the memo calendar screen. When editing a memo fails, the user sees a toast saying adding failed, which is misleading. Events written to the system calendar also carry a timezone ID that does not exist. Both should be correct.

In CalTaskActivity, modifyError() shows the same toast text as the add-failure path: "备忘添加失败，请重试！". A user whose edit fails is told the add failed. The text should say modify, "备忘修改失败，请重试！", so that it matches the action the user took.

The event insert puts "Asia/Beijing" into eventTimezone. That is not a valid IANA zone ID, so the calendar provider or the apps that read it may fall back to UTC or misplace the event. The usual ID for China Standard Time is "Asia/Shanghai". I considered TimeZone.getDefault().getID(), but the memo times are probably meant as Beijing time, and keeping a fixed zone is the smaller change. The new Robolectric test covers the calendar insert and the toasts. It should check that the inserted eventTimezone equals "Asia/Shanghai", and that a failed modify shows the "修改" toast and not the "添加" one.